The start-path UI tests are flaky and carry leftover debugging. Tapping the profile tab by finding a node with the text "0" can hit some other "0" on screen. Waiting for the catalog by counting two "Каталог" nodes depends on layout details and not on content. The double-back exit check can fail because the two presses land on the same frame. The deep-link test's ordering and its search query make it brittle. I want these tests to wait on real content, target the right controls, and drop the debug test and the try/print wrappers so they pass reliably.

Right now the back-navigation test in StartPathTest opens the profile with onNodeWithText("0").performClick(), on the theory that the bottom tab is titled with the balance. That works only while no other node on screen shows "0" as its text. Once something else shows a zero, onNodeWithText throws because more than one node matches, or it ends up tapping the wrong thing. The thing I really want is the tab, so I'll match on semantics. I'll make a small profileTab() helper built on a SemanticsMatcher that checks Role.Tab and also requires the node's Text list to be exactly listOf("0"). Using hasText("0") together with a role check was an option, but hasText matches if any single entry of the text list equals "0", so a node whose text holds "0" alongside other entries would match too. Comparing the whole text list keeps the helper exact.

The catalog waits, `waitUntil { count("Каталог") == 2 }`, work by inferring that the screen changed from the tab label appearing twice, probably once on the tab and once in a header. That is a layout detail and not content. I'd rather wait for a book title that belongs to the catalog, "Юноша из забытой деревни", and match it as a substring because titles may get decorated or truncated. Once both places wait on that title, the `count` helper is still used by the promo tests, so it stays.

The exit sequence presses back, asserts the confirm_exit toast and that the activity is not finishing, then presses back again and expects isFinishing. The second press can arrive within the same frame as the first. If the double-back window is timed against the compose clock, the app may never see the first press as settled. To make the two presses distinct, I'll advance mainClock by one frame before the second back(). I'm assuming the exit logic reads that clock, which is probably true, but it needs a check.

In deepLinksOpenTheirTabOrScreen, the test currently begins with SHORTCUT_BOOK and finishes with SHOW_CATALOG using the fragile double-"Каталог" count. I'll reorder it. It will start on SHOW_CATALOG and wait for the catalog title. Next it goes to SHOW_MAIN, then SHOW_RECENTLY_USER, then the rest. The book shortcut moves to the end of the list, so the list covers the reader screen last and no separate catalog step is needed. The search deep link uses "Академия" and expects "Академия тёмных искусств". I'm switching it to "кэб", expecting "Дело о пропавшем кэбе", probably a query with a single clear hit. Each expected text will now be waited for with substring = true, because some targets such as "Master of Elements" may sit inside longer strings.

There's also cleanup. The promo test wraps framesUntil in a try/catch that dumps the semantics tree with printToString, and dbgBannerAfterPromo is a debug test that should not ship. I'll take out both. The imports that only they used, plus the Toast, SemanticsActions, touch-input and click ones, can be dropped. Role, SemanticsProperties, getOrNull and SemanticsMatcher come in for the new helper.

Edge cases worth thinking about: if the balance is ever non-zero in these fixtures, profileTab() will stop matching. That's acceptable, since signedInNoPromo and the other setups are expected to give a zero balance, and a mismatch fails loudly. The tests themselves are the verification. They should pin down that the profile tab is reachable by role, that catalog content really appears, that the first back shows the toast without finishing, and that a second back one frame later finishes the activity.